The mall's product list and product search send the wrong query parameter names. The category listing uses categoryId and pageSize, and search sends the keyword as name. These should line up with what the product endpoints expect, goods_category, limit and keyword, so category browsing and keyword search return the right pages.

Right now getProducts passes categoryId, page and a fixed pageSize of 10 into apiService.getProducts. getGoodsPages passes the search keyword as name, so search only matches on name as far as this call sends it. The Api interface is probably being changed so that these methods now take goods_category, limit and keyword. That means the repository has to call them with the new argument names or it won't compile. I am keeping page size fixed at 10 for the category list, and search still takes limit from its caller. I am also dropping the comment about name-only matching, since it no longer describes the call.

BaseRepository.apiCall now returns a non-null ApiResponse, so callers of these two methods, and the view models that call them, may need their null handling cleaned up. The other repositories are being updated the same way.

A test should mock apiService and pin two things. The category call passes goods_category equal to the given id and limit 10. Search passes the keyword as keyword, with page and limit forwarded unchanged.